ConfigMessage3 still uses the old generic names, while its sibling message classes have already moved to the project's current type names. It implements MessageLiteOrBuilder, types its cached PARSER as Parser, and builds through ConfigMessage3Builder. It should match the rest of the package so the message types stay consistent and compile against the same shared types.

Right now ConfigMessage3 extends GeneratedMessageLite and implements MessageLiteOrBuilder. newBuilder() casts createBuilder() to ConfigMessage3Builder, and in the dynamic method case 4 returns a new ConfigMessage3Builder(null). Case 6 lazily fills a volatile static PARSER declared as Parser, using double-checked locking on ConfigMessage3.class. The sibling messages (ProtoConfigMessage, ProtoSettings, SettingsProto, KeysetMessage, RendererConfig2) are moving to StateProvider2 as the interface and MessageParser2 as the parser type. ConfigMessageBuilder now implements StateProvider2 as well. I want ConfigMessage3 to follow the same convention and not stay on its own.

The fix is to rename the types and leave the logic alone. I swap the interface to StateProvider2, retype both the PARSER field and the local in case 6 to MessageParser2, and point newBuilder() and case 4 at ConfigMessageBuilder. The lazy-init structure stays as it is. I still need to check the parser construction inside the synchronized block, since siblings now use DefaultInstanceParser there. I also need to check that ConfigMessageBuilder really builds ConfigMessage3 and that nothing still refers to ConfigMessage3Builder. A test should check that newBuilder() returns a ConfigMessageBuilder, and that case 6 returns the same parser instance on repeated calls.